The interactor class `BinderInteractor2` has a versioned, meaningless name. That hides what it does and makes it easy to confuse with `BinderInteractor3`. Rename it across the codebase, including the participant presenter and the meet and call code that builds it, so the name tells readers its purpose. No behaviour should change.

`ParticipantPresenterImpl` holds its board interactor in a field `model` typed as `BinderInteractor2`. It builds that field in the constructor, right after reading `teamsEnabled` from settings. The numeric suffix says nothing, and several presenters import both `BinderInteractor2` and `BinderInteractor3`, which makes them easy to mix up. The class is probably the one that creates and connects to a board, so `BoardCreator` is the clearer name. I am renaming only, with no wrapper and no new abstraction. Because of that, the field name `model`, the `BoardFlowApi.FlowEventListener` implementation and every call site stay as they are.

Every importer and constructor call has to move together. That covers `MembersPresenterImpl`, `MeetCallSession`, `DefaultCallNowPresenter`, `MeetEditPresenter`, `MemberListPresenter`, `PeerCall`, and the Kotlin `MeetEditPresenter2` and `MeetListViewModel`, the latter of which still uses the `Board` constructor overload. Any reflection or string references to the old name still need a search. No new test is needed: a clean compile plus the existing meet and participant tests should confirm nothing changed.